ToolManager decides a lot of behaviour by comparing type values against bare numbers: shrinkage tool types 1 and 2, arrangement types 0 and 1 in the AC calculator path, and tab types 8 and 9 in the follow-up setup. A reader can't tell what "type == 2" or "type == 9" means without chasing other code, and it is easy to compare against the wrong number. Please make these comparisons and the type arrays read in terms of the project's existing named type values. Behaviour must not change at all.

ToolManager branches on numeric type codes in many places. The shrinkage tool list is built from shrinkageToolType, which holds 1 and 2, and groupTypes holds 2. Code that builds a tool bean checks shrinkageToolType[i] == 2 to choose group radio beans and group-three/group-six combination beans. getSelectNumberBeans and getBiliaryCodeBeans add a single select-number entry for type 2 and loop over selectNumberTitle otherwise. The filter-condition builder skips small_and_medium_sized for type 2. The size, parity and commissure cases swap in fixed group label lists with an empty condition array and -1 when shrinkageType is 2. The param selection swaps in typeGroupParams and filterGroupParams for type 2. Separately, the arrangement JSON builder treats getType() 0 as a single-note count check and 1 as a multi-beam text entry, and initFollowUpBean gives balls only to type 8 and sort settings only to type 9.

Nothing here is broken. The trouble is that the same literal 2 means "group selection", 0 and 1 mean something else entirely in the calculator path, and 8 and 9 are tab identifiers. Nearby comments already say "type 2" and "type 8" as if the number explained itself. When values from different domains share the same small integers, a wrong comparison compiles without complaint.

The fix is to use the named constants in ContentUtil, which this file already uses for condition types like TOOL_CONDITION_TYPE_SIZE. I want TOOL_TYPE_DIRECTLY_ELECTED and TOOL_TYPE_GROUP_SELECTION for the shrinkage types, AC_CALCULATOR_TYPE_SINGLE_NOTE and AC_CALCULATOR_TYPE_MULTI_BEAM for the arrangement types, and TOOL_TAB_TYPE_FOLLOW_UP_ANALYSIS and TOOL_TAB_TYPE_COMPOUND_ANALYSIS for the follow-up tab types. I don't want a new enum. The types are stored as ints on beans, for example through toolBean.setType, and probably travel into JSON and through other classes, so an enum would spread well beyond this file for no behavioural gain. Private constants local to ToolManager would duplicate values other code probably already reads from ContentUtil.

Before substituting anything, I need to confirm in ContentUtil that each constant has exactly the value it replaces: 1 and 2 for the shrinkage types, 0 and 1 for the calculator types, and 8 and 9 for the tab types. If any differs, the change silently alters behaviour. The array initialisers, shrinkageToolType and groupTypes, must change along with the comparisons. Otherwise a mismatch between what gets stored and what gets compared could creep in later. I'll leave the explanatory comments that mention "type 2" alone for now, since they still describe the same values.

Some spots need care. The getBiliaryCodeBeans check sits under an if with no braces, so I'll change only the inner condition and not the structure. In the arrangement builder, the multi-beam branch keeps its extra ballBeans().size() > 0 guard unchanged. groupTypes[0] is still passed into getRadioBeans and getCombinationTypeBeans, and that value stays 2. I won't touch the other literals in the file, such as the getBalls(10, false) count and the sort position of 0, because they are not type codes.

Since this should be purely a refactor, a test should pin down the current outputs. The shrinkage tool list should keep its two entries with types 1 and 2. The group-selection entry should get one select-number bean, the group radio beans and no small_and_medium_sized filter item. Its size, parity and commissure beans should have an empty condition array and twoCharOneChar of -1. initFollowUpBean should give ten balls for type 8 and sort options only for type 9. The arrangement JSON should still return "reds" for a valid single-note selection and for non-empty multi-beam text.